Two visible bugs in the game board. When a full line is cleared, the rows above shift down but the top row keeps its old blocks, so anything sitting there is duplicated. Also, the "Expert Mode: ON" and "Chaotic Expert Mode: ON" banners sit off-centre. Cleared lines should leave an empty top row, and both banners should be centred.

In the line-clearing code, once a row is full, each cell from that row upward is overwritten with findShape(j, k + 1), the cell from the row above. The loop probably stops before the top row, since there is nothing above it to read. That means the top row (HEIGHT - 1) is never written, and it keeps its previous contents while a copy of it now sits one row lower. Rather than stretching the shift loop to read past the board, I'll leave it alone. Right after it, I'll set every cell of the top row to BlockEntity.Tetrominoe.NoShape, because nothing exists above the board that could fall in. This runs inside the lineIsfull branch, so each cleared line empties the top row once. A test should fill a row, put a block in the top row, clear the line, and check that the block has moved down exactly once and the top row is empty.

The banner bug is separate. Both drawString calls compute their x position from the width of "Chaos Mode: ON" instead of the text they actually draw, so both banners are centred on the wrong width. I'll measure the drawn string itself in each call.